The splash activity hard-codes numeric resource IDs for its layout and for the white and black background colors. These numbers are brittle: they can shift whenever resources are added or the build changes, and then the wrong layout or color gets loaded or the app crashes. The activity should reference its resources symbolically so it stays correct across builds and is readable.

Right now K8ccSplashActivity calls setContentView with a raw integer, and showNetworkError, fetchRemoteConfig and onError each pass a raw integer to ContextCompat.getColor when setting the clContent background. Nothing ties those numbers to actual resources, so any regeneration of the R class can silently point them somewhere else. The code around them already uses symbolic references like R.id.cl_content, so the fix is to do the same here: R.layout.kcc_activity_splash for the layout, R.color.white in the two error paths, and R.color.black when fetching remote config. That mapping follows from how the colors are used — the error states and the loading state clearly want different backgrounds — but I still need to confirm that kcc_activity_splash is the splash layout holding cl_content, the network tip and the progress view, and that white and black exist in the app's own color resources rather than only in a library.

I'm not adding any wrapper or constants file; the R class already gives stable names and another layer would just hide them. The comment about an id coming from appcompat's R is a reminder that imports matter, so I should check which R each reference resolves to. A test should launch the activity, trigger showNetworkError or onError and check for a white background with the tip visible and the progress hidden, then check for black after fetchRemoteConfig.